In the download manager, a second request for a file that is already downloading still gets registered, and its key-to-URL mapping overwrites the first one. Finished or failed downloads also stay tracked, so the same file can never be downloaded again. Duplicates should be ignored, and tasks should be released once they complete.

Right now the code calls hasTask(task.getKey(), task.getUrl()) before addTask, as the comment requires. It then calls addTask no matter what that check returned. So a duplicate starts no second request and returns false, but it is still stored, and addTask replaces the user-key mapping the original task depends on. The simplest fix is to short-circuit: only call addTask when hasTask is false. The existing `!hasTask && isSave` condition stays the same, and the comment needs updating to say duplicates are no longer registered.

The other half is cleanup. In the HttpCallback, neither receive nor fail removes the task, so after a download ends hasTask probably keeps returning true and retries get rejected. I'll call removeTask(key, url) at the top of both callbacks, before the task's onReceive/onFail handlers run. That way a handler that immediately re-queues the same file isn't treated as a duplicate. A test should check three things: a duplicate submit returns false and leaves the original mapping in place; success clears the task so the same file can be submitted again; failure clears it the same way.